The ring builder has fallen out of step with the rest of the code. Its call on the document's groups no longer fits what the document returns. Other code expects to ask for ring coordinates as computeCoords. Both should work, with ring geometry unchanged.

Right now, a method in RingBuilder ends by calling view.getDocument().getGroups().getValue() and discards the result; a comment already says the value is unused. The document's getGroups probably now returns the collection directly rather than a holder with getValue, so the trailing call no longer fits. Because nothing reads the value, the simplest fix is to keep the bare getGroups() call. I keep the call instead of deleting it, in case the accessor has a side effect the caller relies on, which still needs a look.

Separately, callers elsewhere probably use the shorter name computeCoords. I'd rather not rename computeCoordinates, since existing callers use that name too. So I add a static computeCoords with the same parameters that just delegates. Then both names return the same array, including null when the object is neither an atom nor a bond. A test should check that both names give identical coordinates for an atom anchor and a bond anchor, and null for any other object.